VisitorActivity passes bare integer literals where the Android framework has named constants. One is the pager adapter's behaviour flag and the other is the leadership label's visibility. Readers have to know what 1 and 0 mean. The wanted outcome is code that states its intent directly and behaves exactly as it does now.

VisitorPagerAdapter's constructor hands the FragmentManager and the value 1 to its superclass. In FragmentPagerAdapter/FragmentStatePagerAdapter, 1 is the flag that resumes only the current fragment. initViews sets the mTxtLeadership TextView's visibility to 0, which is View.VISIBLE. Both work, but neither says what it means. Swapping in BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and View.VISIBLE keeps the same values, so lifecycle and visibility behaviour do not change.

I am using the named constants rather than a comment next to the literals. Comments can drift, while a constant is checked by the compiler. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is inherited from the adapter superclass, so it needs no qualifier. View must be imported if it isn't already. NewVisitorActivity has the same two literals and a -1 result-code check, so I'll apply the same cleanup there and use RESULT_OK for the check. A test only needs to confirm the label is still visible and tab fragments still resume as before.